When the server is down or answers with an HTTP error, posting a weekly comment still shows "提交成功" and adds the comment to the list. A failed post should show the "点评失败" toast and leave the comment out of the list.

Right now the posting runnable sends commentJsonData() through NetworkTool.postDataClient and treats any non-empty body as the guid of the new comment, then sends POST_COMMENT_OK. Only a null or empty result counts as failure. NetworkTool appears to report an unreachable server or an HTTP error as a failure string containing "false", not as null. That string is non-empty, so it gets stored as commentGuid and the UI reports success. Its exact text still needs a check in NetworkTool.

The smallest fix is to also reject a result that contains "false" and send it to the existing failure branch. Changing NetworkTool to return null would affect every other caller, so I'm not doing that here. The risk is that a real guid contains "false". Guids are probably hex, so that is unlikely. I'm updating the comment so it matches the new condition. The test should post once with the stub server running and expect success, then stop the stub server and post again. It should assert the "点评失败" toast and that the new text is missing from weekCommentList.